The tag-disambiguation panel still reads the current item from its tag list through explicit casts to LT, even though the list is declared for LT items and so already returns them typed. It also keeps an extra final copy of the sorted properties list purely so an anonymous table model can see it, and the setter that loads a form's tags names its parameter aLss. This noise hides intent and produces warnings. I want the panel to read cleanly against the typed list, with exactly the same behaviour for selection, help, properties, insert, edit and grouping.

Right now the panel asks mTList for its current item in several places: the two selection listeners (one feeding helpPanel, one building the properties table), cmdInsert, cmdEdit and groupBy. Every call casts the result to LT. mTList is a TList, which extends CheckList<LT, Filter<LT>>, so getCurItem should already hand back an LT, and the cast adds nothing. The same pattern shows up elsewhere in the project: TList.setSelection casts getModel().getElementAt, the navigator and InfoLabel cast to MergedForm, GrouppingList passes its model through a raw FilterListModel cast, and QFilter casts mform.getParent() to LTs. That tells me the list and model types now carry their element type, and the casts are leftovers from before.

I'll drop each cast and assign the typed result directly. Null handling stays as it is. The properties listener still turns a null LT into an empty map instead of a null one, cmdEdit still returns early when there is no current LT, cmdInsert still passes a possibly null curLT into XInsertDlg, and groupBy still remembers the current LT before toggleGroupBy rebuilds the lists. helpPanel.setItem will now receive an LT with no cast. I still need to confirm that its parameter type accepts that, though it already took the cast value, so it should.

In the properties listener, a second variable, _propList, exists only to give the anonymous AbstractTableModel a final reference. propList is declared once, filled from the entry set and sorted in place, and never reassigned, so it is effectively final. I'll let the model capture propList directly and remove the copy and its comment. One alternative is to mark propList final, but capturing an effectively final local is enough as long as the project compiles at a source level that permits it. I should check that setting, because the other simplifications around the generic lists suggest it is modern enough. The rename of setSs's parameter from aLss to aLts is purely cosmetic. It matches the field mLts and the LTs type, and it changes no callers.

The other classes need matching cleanup for this to compile without warnings. GrouppingList's constructor can pass the typed model without the raw cast, which also drops the FilterListModel import. QFilter no longer needs the LTs cast or its import, and the navigator and InfoLabel lose their MergedForm casts. All of this assumes the generic signatures on FilterList and its model really return the element type. If any of them still returns Object, the build will say so immediately.

None of this is meant to change behaviour, so testing mostly confirms that nothing moved. The build should compile with no unchecked or redundant-cast warnings in these spots. With an empty tag list, the properties table should show zero rows and cmdEdit should do nothing. With a selected tag, the table should list its properties sorted by key and show the columns "Element" and "Value". After toggling a grouping, the previously current LT should be restored when there was one.